Network change events recorded by NetworkChangeMonitor can be lost or corrupted. Each connectivity broadcast is logged from its own background thread, so several threads add to the shared event list at the same moment. A caller that reads the history with getNetworkChangeInfo while events arrive can also fail mid-iteration. A burst of changes should keep every event, and reading the history during that burst should neither throw nor return partial garbage.

Right now eventList is a plain ArrayList with no guarding. Every broadcast the receiver handles starts a new Thread. That thread builds an event string, clears the list once its size passes 64, and then appends a Pair of the timestamp and the event. The registration path clears the same list. getNetworkChangeInfo loops over it with a for-each and appends entries where the start is inclusive and the end exclusive. With several writer threads, concurrent add calls can drop entries or corrupt the backing array, and the size check followed by clear races as well. A reader iterating during a write will probably hit ConcurrentModificationException.

The plan is to make the field final and synchronize on it at all three sites: the clear at registration, the size check together with the clear and the add in the worker, and the whole read loop. The check and the add have to share one block so that the "clear once size passes 64" rule stays atomic. A synchronized list wrapper would not be enough, because iteration still needs external locking anyway. The existing behaviour should carry over unchanged: the cap, the clear on each new session, and the ";" joining. The test should fire 60 connectivity broadcasts while another thread keeps calling getNetworkChangeInfo. It should then assert that the reader thread threw nothing and that all 60 entries come back. Sixty stays under the 64 threshold, so the clearing rule does not get in the way.